The test registrationIdTheServerDidNotTakeIsNotKept, which checks that a push registration id the server never accepted is not kept in the "sppId" preference, is unreliable. After the fake server stops, the id seems to go to a real outside host, so the test waits on a lookup and connection as slow as the machine's network. The test also watches the API manager's request map, which is shared across the process. An entry left by an earlier test can make the test watch the wrong request or never finish. The test should stay local and only track its own request.

Right now the test stops the fake server and calls checkPushRegister and registrationChanged with "reg-43". It then runs main-looper tasks one at a time, up to 100, until ApiManagerImpl's mRequestItemMap is non-empty. After that it waits for the map to become empty, idles the looper and asserts that sppId is null. Two things break this. First, stopping the server seems to forget the address the program was pointed at, so the request goes to the program's own outside host instead of failing locally. I'll call server.pointProgramAtIt() after stop() so the program keeps pointing at a port where nothing answers, and the failure comes back quickly. Second, ApiManagerImpl is a single instance for the whole process. A request left by an earlier test keeps its entry, because its answer was bound to that test's main looper. With such an entry present, the "until non-empty" loop exits at once without our request in flight, and waitFor(inFlight::isEmpty) may never return.

Clearing the map by reflection would touch another test's state, so I'd rather not. Instead I snapshot the map's keys into a set before triggering registration. While stepping the looper, I collect every key not in that snapshot into a separate set. I assert that this set is non-empty, then wait until the live key set is disjoint from it. The snapshot has to be taken before checkPushRegister, or our own entry could be counted as earlier. Because the looper is stepped one task at a time, the id is still sent before the failure task can remove the entry.

The server-down initialization test has the same stop-then-start pattern, so it also needs pointProgramAtIt after stop. What the test pins down is unchanged: an id whose request fails is never saved as sppId.